The quiz app's analytics code is hard to read and maintain. Every screen reaches Google Analytics through single-letter classes and methods such as `l`, `h`, `k`, `g` and `c.a(...)`. It also casts `this` to `Context` just to report activity start and stop. No one can tell at a glance what is being tracked. The analytics calls should read as ordinary, named Google Analytics API usage across the About screen and the other activities, and tracking behaviour should stay the same.

In the About screen, an exception handler that returns false gets the app tracker from `QuizApplication` and sends an exception hit. It builds that hit with `new h()`, sets a description produced by `new k(this, null)` from the current thread name and the exception, calls `.a(false)`, and finishes with `.a()`. In `onStart` and `onStop` the screen calls `com.google.android.gms.a.c.a((Context) this)` followed by `.a(this)` or `.c(this)`. These names are unclear. Judging from how they are used, they are the analytics singleton, the tracker, the exception builder and the exception parser. I want the readable names: `GoogleAnalytics.getInstance`, `Tracker.send`, `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build()`, `StandardExceptionParser.getDescription`, and `reportActivityStart` and `reportActivityStop`.

This can't be done in one file, because `getTracker` returns `l`. `QuizApplication` has to change first. Its tracker map and return type become `Tracker`. It creates trackers with `newTracker`, using either the XML resource or the fixed string, and `t.c(true)` becomes `enableExceptionReporting(true)`. The main, question, finished and scores activities, plus `MainPlayListener`, get the same treatment. Their event hits become `EventBuilder` with `setCategory` and `setAction`. Once the `(Context)` casts are gone, the `android.content.Context` import is unused, so I drop it. I keep the ad classes `b_2` and `d_2` as they are. Renaming those would be a separate job.

The main risk is a wrong mapping: for example, confusing `.a(this)` and `.c(this)` for start and stop, or turning `.a(false)` into something other than non-fatal. I also need to check that the fatal flag stays false. No test suite is mentioned. A check should confirm that each activity reports start and stop in the right lifecycle methods, that the play and back buttons still send their category and action strings, and that handled exceptions are still reported as non-fatal.